The catch-up adapter still refers to the old callback package and to older helper and method names: the `callbacks.TripleArgFunction` import, `AppUtils.shouldMarquee`, and `onResult` on the listener. These no longer match the renamed interfaces and helpers used across the project. The adapter should build against the current names and behave the same.

Right now CatchupAdapter imports TripleArgFunction from `callbacks` and calls `AppUtils.shouldMarquee` before selecting a movie name so it marquees. When an item gains focus, it calls `listener.onResult(item, position, false)`. The shared pieces are being renamed project-wide. TripleArgFunction now lives in `listeners` and its single method is `invoke`, as ScreenResultHandler and the new EpgAdapter already assume. The marquee rule is now `AppUtils.isMarqueeEnabled`, which returns `isTvDevice`. This adapter won't compile until it follows those names.

I'll only switch the import, the helper call and the method name. I won't add a compatibility alias: other implementers already override `invoke`, so keeping `onResult` would split the interface. The behaviour stays the same. On focus the item is scaled to 1.06 and the listener is called with picked set to false. On focus loss the scale goes back to 1.0. A test should check that the listener receives the item, the boxed position and false on focus, and that name selection depends on the TV check. Any other remaining callers of the old names still need a look.